Screenshots saved under target/screens/ are always drawn at a fixed 720 by 1280 pixel size, whatever the configured device is. Pictures should be drawn at the size of the screen the test runs on, so captures actually reflect the device being simulated.

Right now saveScreen measures the decor view with EXACTLY specs of 720 by 1280, lays it out at that size, and draws it into the PNG. Those numbers are hard-coded and ignore the activity's resources. So when a test configures a device through Robolectric qualifiers, the layout still gets forced into a different box than the display it claims to run on. Reading widthPixels and heightPixels from the activity's display metrics ties the capture to whatever configuration is active.

With that in place, the tests that save screens (StartApp and DevelopmentMenuTest) get an explicit qualifier of w360dp-h640dp-xhdpi, so their output size stays predictable. I am not adding a size parameter to saveScreen, because the configuration already says it. In the developer menu loop, the always-true wait changes to one that lets about 500 ms pass before capture, so screens can settle before they are drawn.